Our Robolectric screen tests drive the UI by calling performClick directly on views: membership tiles, the partner list button, favourite stars, date pickers, confirm buttons. A direct performClick fires the listener even when the view is hidden, disabled, detached or covered by something else, so a test can pass while a real user could never reach that control. Tests across the suite should press controls the way a person would. A test should then fail when the target is not actually tappable, and keep passing when the screen is usable.

Right now the membership test opens the partners tile with tiles.getChildAt(0).performClick(). It opens the list on the map screen with findViewById(R.id.btnShowList).performClick(), stars the first clinic through its fav_button, and opens the benefits card the same way. The category grid cell is the exception, because it already goes through Finger.tap. performClick never asks whether the view is visible, enabled or laid out. So these steps prove only that a listener is wired. They do not prove that the control can be reached on screen. That mix is the weak point, and I want every interaction in the file to go through the shared test helper Finger.tap so the checks stay the same throughout.

The alternative would be to keep performClick and add visibility and enabled assertions before each call. That scatters the same checks across every test and lets a new one drift. A single helper puts the rule in one place, and the other screen tests (subscription, insurance, consult documents, connected devices) are moving to it too. In the connected-device test the manual measure/layout followed by findViewHolderForAdapterPosition gives way to Finger.tap on row(models, 0), which probably lays the list out before it looks up the row. RecyclerView children have to exist and be laid out before a tap makes sense. In this file the waitForCall conditions already wait for getChildCount() == 1, so getChildAt(0) should still be valid there. I should still check that the helper accepts a child found through getChildAt after those waits.

Nothing in the file's assertions changes. The tests still check the categoryId "7" sent to getMemberShipItems, itemId 31 in setMemberShipFavorites, and groupId "G1" for benefits. Those request checks now confirm that a real, reachable tap triggered each call. If a control turns out to be covered or disabled in the Robolectric layout, the failure points at the screen, which is what we want. I'll make sure Finger is imported in this file.